Two behaviours in the SDK manager are wrong. The key handler reports every key as consumed, so keys like volume never reach the game. When both a global logout listener and a pending explicit logout request exist, the global listener gets the result and the caller's callback never fires. The key handler should consume only the back key. The caller of an explicit logout should get its own result.

The exit handler currently ends with an unconditional `return true`. Any key passed in is therefore swallowed, even when no exit flow is started. The fix is to return whether `keyCode` is `KeyEvent.KEYCODE_BACK`, so other keys fall through to the game. In `onLogoutFinished`, `pendingLogoutListener` is checked first and wins whenever it is set. It only hears successes, with code 215. `logoutListener` is the one-shot listener registered by an explicit logout call. It gets 271 on success and is then nulled, and is reached only in the else branch. So once a global listener is registered, an explicit logout never answers its caller, and that listener never gets cleared.

I am swapping the order instead of notifying both listeners, so each logout reaches at most one listener. `logoutListener` goes first, answers its caller, and is nulled. `pendingLogoutListener` then handles any later logout that nobody asked for. The companion `SdkManager` needs the same reorder, with 271/272 for the caller, and the same back-key return. Tests should pin down three things. A volume key returns false. An explicit logout answers its caller exactly once with 271, even when a global listener is set. A later logout reaches the global listener with 215 and does not reach the caller again.